Several screens in the card app assign a value to a local variable that is used exactly once on the next line, such as a File, dialog, Handler, Intent or list. The goal is to drop these throwaway locals so the code reads more directly, with no change in behaviour.

In the preview activity, the delete-confirmation handler builds a File named index only to hand it to deleteRecursive. The options-menu branch creates alert11 only to call show on it. The copy task's post-execution step creates a Handler h only to post run after 1000 ms. None of these names is read again, so each can become a single inline expression. The other screens have the same pattern: the creation list's delete dialog and copy callback, the splash Intent, the asset background list, and the gallery image path loop. It makes sense to clean them all together so the style is consistent.

The order of evaluation and the side effects must stay the same. The dialog still cancels before the delete, onBackPressed still runs afterwards, and the Handler still posts with the same 1000 ms delay. The Handler inlining keeps the no-argument constructor as it is. Since nothing observable changes, I don't need a new test. The existing delete, preview-copy and splash flows should behave exactly as before.